The counterparty detail dialog styles its positive and negative buttons through unclear helper classes, `G1.a_2` and `H1.g_2`. This makes the styling hard to read and maintain. I want the dialog to resolve the theme color and the light font through the standard AndroidX APIs. The buttons should look exactly as they do today: theme color, all caps, the light font, 14sp.

`CounterpartyDialogStyleListener` gets the positive button (-1) and the negative button (-2) from the `AlertDialog`. It sets each one's text color from `R.color.theme_app` through `G1.a_2.getColor`, turns on all caps, sets the typeface from `R.font.light` through `H1.g_2.a`, and sets the size to 14sp. The problem is only readability. `a_2.getColor(context, id)` probably behaves like `ContextCompat.getColor`, and `g_2.a(context, id)` probably behaves like `ResourcesCompat.getFont`. I replace both with the fully qualified AndroidX calls. The sibling Kotlin files are moving the same way, to `ContextCompat` and `ActivityResultCallback`.

I leave the button indices, `setAllCaps(true)` and `setTextSize(14.0f)` as they are. One thing still needs a look: `ResourcesCompat.getFont` can return null, or throw if the font cannot be loaded. I need to confirm that the old helper behaved the same way for `R.font.light`. Any other callers of `G1.a_2` or `H1.g_2` may need the same treatment. A test should check that both buttons end up with the theme color, the light typeface and 14sp text.